Picking a picture from the gallery for the avatar on the "Me" screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no path column. In those cases the pick should simply not change the avatar, and the app should not crash.

In MeFragment's image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without checking anything. query can return null, for example when the provider is unavailable, and that throws a NullPointerException. An empty cursor or a missing column (getColumnIndex gives -1) makes getString throw as well. The decode that follows, BitmapFactory.decodeFile, already sits behind a `camorabitmap != null` check. So a null path only has to reach decodeFile, which gives back no bitmap, and the existing branch skips it.

I return early if the cursor is null. Otherwise I take the column index only when moveToFirst succeeds, and I read the path only when the index is non-negative. The cursor still gets closed on every path after a non-null query. I'd rather do this than wrap everything in a try/catch, because the failure cases are known and need no exception handling. A test should feed a null or empty cursor into the result path and check that there is no crash and the avatar is unchanged.